Right now, asking ContextFactory.createContext for a context name that has no definition throws a not-found exception, on top of the invalid-request exception that covers unreadable definitions. Callers therefore have to handle two checked exceptions. An undefined name should instead be reported as an invalid request, so that callers handle a single exception.

Today createContext(name, chainToParent) returns a cached root if there is one. Otherwise it reads the definition through externalizer.read(name). An IOException from that read is already turned into DSEInvalidRequestException with code DSE0022. A DSEObjectNotFoundException from the read passes straight through, which is why the method also declares it. From the caller's side, a name with no definition is a bad request, the same as an unreadable definition. So I want to drop DSEObjectNotFoundException from the throws clause and catch it around the read.

I will rethrow it as DSEInvalidRequestException. The new exception keeps the original severity, code and message and holds the original as its cause, so nothing about the failure is lost. I am not mapping it to DSE0022, because that code says "cannot be created", and the original code describes the actual problem better. The javadoc should state the new rule. Callers that catch DSEObjectNotFoundException around this method now have a catch clause that can never be reached, so each of them needs a look. The test should check that an unknown name throws DSEInvalidRequestException, and that the exception carries the not-found code and has the original exception as its cause.